Scanning music files leaks system resources. For each file, an input stream is opened and a media metadata retriever is used, and neither is ever closed or released. Also, a file that is not really audio can make metadata extraction fail with an unchecked exception instead of being skipped. The file copy routine leaves its channels open whenever the copy fails. On large libraries this can run out of file descriptors or native resources. The scan should tolerate bad files, and every path should clean up after itself.

In the scanning loop, each file gets a FileInputStream, and its descriptor is handed to MediaMetadataRetriever.setDataSource. Only IOException is caught there, although the comment already warns that the file may not be audio or video at all. setDataSource probably throws an unchecked exception such as IllegalArgumentException or RuntimeException for bad input, so I'll widen the catch to IOException | RuntimeException. I'll close mInputStream in a finally right after setDataSource. That is probably safe because the retriever has already taken the descriptor, but I still need to confirm on device that extracting metadata after closing the stream works. The retriever holds native state, so I'll release it once title, album, artist and duration are read and before building the Song. The release goes inside its own try/catch so that a failure there cannot abort the scan.

In the copy method, the channels are closed only after the copy succeeds. The IOException path returns early, so both channels stay open. I'll initialise inChannel and outChannel to null and move the closing into a finally with null checks. Each close gets its own try, so a failure closing one channel still lets the other close. The early return in the catch still works, because finally runs first. A test should scan a directory that holds a non-audio file and check that the scan keeps going. It should also force a copy failure, for example an unwritable target, and check that no descriptors leak.